Media elements each pick their file through a differently named method (applyFileName, selectFileName, setDefaultFileName), call differently named chooser helpers, and use different names for MIME-type updates. The SVG file content element should follow one shared naming, so callers can ask any media element to choose its file the same way.

FileContent currently overrides applyFileName, which gets a name from findFile("*.svg") and sets the FileName attribute only when that name is non-null. When the MIMEType attribute changes, it calls applyMimeType. The other media classes are moving to one convention. HtmlElement, MovieElement and HtmlContent now use chooseFile, HtmlElement calls chooseMediaFile, and HtmlContent overrides chooseFile and calls super.chooseFile. So FileContent should rename its method to chooseFile and call chooseMediaFile. It should keep the same "*.svg" pattern, namespace and null guard. The MIMEType branch should call updateMediaType.

HtmlElement and MovieElement declare chooseFile without @Override, so I drop the annotation here as well rather than assume a matching base declaration. I still need to check that AbstractMedia provides chooseMediaFile and updateMediaType, and that no caller still uses applyFileName or applyMimeType. A test should check that FileName is set from a chosen .svg file, that it is left unchanged when the chooser returns null, and that a MIMEType change still reaches the media-type update.